The manholes complaints screen keeps two lists whose names say the wrong thing. The one called pendingstatus gets every complaint's status, not only pending ones. The one called ComplaintTypeNameal holds the date part of each received date, not complaint type names. Anyone reading the fetch-and-display code is misled about what each list holds, which makes the screen hard to reason about. Rename both lists so their names match their contents. What the screen shows, the order of rows and the log output must not change. Similar misleading names on related screens are being cleaned up too.

In the background fetch and again in the UI-thread pass, each complaint's ComplStatus is appended to pendingstatus whatever its value. The text before the first space of RecievedDate is appended to ComplaintTypeNameal. That second list is then sorted case-insensitively and printed with a "reasoncode" prefix. The comments already say the status list takes every status, and that nothing reads the date list later apart from that logging. The names are what's wrong: one suggests a filter that is never applied, and the other looks copied from somewhere it held type names.

I will rename pendingstatus to statuses and ComplaintTypeNameal to receivedDates, matching what they hold. These are the same names I'm giving the matching fields in ComplaintHistory, so the two screens read alike. I could delete the lists, since they seem barely used, but that is a behaviour question I'd rather keep out of a rename. A pure rename is easy to review and can't change what the screen does. Anything odd about how these lists fill up should be handled separately, not hidden inside this change.

Each field has a declaration and uses in both passes: the add calls, the Collections.sort call and the println. All of them have to change together. I still need to search the rest of this class for other references, for example in an adapter or click handler, so nothing still points at the old names. The "reasoncode" log text stays as it is, so log output is unchanged. GrevianceCell also has a ComplaintTypeNameal, but there it really does collect ComplaintTypeName values. That one stays, and the rename here shouldn't touch it.

No runtime behaviour changes, so the main check is that the project compiles with no dangling references. A test, or a manual run, should confirm the same thing as before: pending complaints still list ahead of solved ones, and received dates still keep only the part before the first space, with a value that has no space kept whole.